The reflection helpers in StructuredPickupCore have parameter names that mislead. markChanged takes an object named "golem" but really marks any container changed through setChanged. clearMemories, stopTargeting and the private one-argument invoker call their first argument "golem" when it is actually the behavior instance whose methods get called. Anyone reading or calling these helpers can pass the wrong object. The names should say what each argument is. A few small redundancies, such as a temporary variable and doubled parentheses, should go as well. Behavior must stay exactly the same.

Right now markChanged(Object golem) looks up setChanged or m_6596_ on the argument's class and invokes it, swallowing any failure. clearMemories and stopTargeting forward their first argument to invokeBehaviorOneArg. That method returns early on null, finds a method by name with findNamedAssignable, and invokes it on that argument with the entity. In every one of these the first parameter is named "golem". The calls make clear it is either a container that can be marked changed or the behavior object that owns clearMemoriesAfterMatchingTargetFound and stopTargetingCurrentTarget. The name carries an assumption about the caller that the code never relies on. It invites mistakes like passing the golem entity where the behavior is expected, which would fail silently because every exception is ignored.

My fix is to rename the parameters to container and behavior and update every use inside the bodies. I'm choosing a rename over adding type checks or narrowing the parameter types. The helpers are deliberately reflective and typed as Object, and changing their signatures would ripple out to callers. Parameter names are not part of the Java call contract, so callers need no edits. I'll still look over the call sites to confirm they really pass a container or a behavior as the new names claim.

While I'm in this code I'll do two more tidy-ups that keep behavior the same. In the isEmpty check, I'll inline the temporary result into Boolean.TRUE.equals(m.invoke(stack)). In findEquipmentSetter, I'll drop the extra outer parentheses around the name test. Neither touches control flow: a null method still returns false, and exceptions are still caught.

Edge cases don't change. A null behavior still returns early. A null argument still selects any one-parameter method of that name, as the doc comment says. Failed lookups or invocations are still swallowed. A test should pin this down. Calling markChanged on an object with setChanged should invoke it. Calling clearMemories and stopTargeting with a stub behavior should call the matching method with the entity. A null behavior should be a no-op. The isEmpty helper should return true only when the method returns Boolean.TRUE.